The purchase flow and the user/subscription waits call `take()` on Observables with no count. RxJava has no such overload, so this code does not compile. Each chain should take exactly the first emission and then complete, so the purchase steps and event waits build and run once per request.

In `PurchaseStepFunction`, both branches call `.take()` with no argument before `flatMap`. One is on `getSkuDetails` when connected, the other on `processBillingFlow` for the next step. RxJava's `Observable.take` needs a count (or a time window), so this does not resolve. The surrounding intent is clear: each step should react to a single result from the billing manager and hand it to the next `PurchaseStepFunction` or `BillingFlowResultFunction` variant. So I want `take(1)`. I could use `firstElement()` or `first(default)`, but those return `Maybe` and `Single`. That would change the return type of every step and break the `flatMap` chain, which returns Observables. `take(1)` keeps the type.

The same bare `take()` appears in `BillingFlowResultFunction`, `ConsumeCheckFunction`, `PlayPurchaser` and the user/subscription event subscriptions in `RocketProviderModule`, so all of them change together. One edge case: if a source completes empty, `take(1)` also completes empty and the next step never runs. A test should check that a source emitting several values calls the next step only once.